The shared test helpers that read and tap the screen only understand classic Android views, so they cannot see or press anything drawn with Compose. The incoming video call test works around this with its own private code that walks Compose semantics and fires a control's click action directly, never touching the screen. Other tests now need Compose screens too, such as a purchase sheet whose button opens the store. Tests should find Compose texts and icons the way a user does, by text or description, and press them with a real touch through the shared helpers.

Today the video call test keeps three private helpers. `nodes` recurses from the activity's decor view, collects every view that is a `RootForTest`, and flattens each one's unmerged semantics tree. `shown` maps those nodes to their `Text` values and `ContentDescription`s. `press` takes the first node whose content description contains the wanted string, climbs to the nearest ancestor with an `OnClick` action, invokes that action, then idles briefly. This clicks the control without a touch event, so it skips hit-testing, anything drawn over the control and the control's own pointer handling. It also sits in one test while `Screen` and `SignInSteps.tapText` stay view-only, so the next Compose test would have to copy it.

I am moving this into `Screen`. `Screen.texts` should return what Compose draws inside a window as well as view texts, and `Screen.find` should return either a view or a semantics node within its Compose host view. For that I am adding a small `Found` type that holds the view and an optional node. Its `seen()` rectangle comes from the node's `boundsInWindow`, or from the view's global visible rect when there is no node. `touch` then takes a `Found` that `tapText` finds, and sends the usual down and up at the middle of that rectangle. A Compose button is then pressed exactly like a view button. I prefer this to moving the semantic-action shortcut into `Screen`, because a real touch tests what a user does. The existing matching order also carries over to Compose: exact text, then a case-insensitive match, then containment, top window first.

There are edge cases. Field lookup by hint stays view-only, so Compose nodes are skipped when `field` is set. An id target (`@id/...`) still resolves only to views. Compose nodes should be read unmerged, so each text and icon counts on its own and the touch lands on its bounds. The touch reaches the clickable parent through normal pointer dispatch rather than through a walk up the semantics tree. Idling is harder. Robolectric's main looper runs frames back to back, so an endless animation or a pop-up polling its position could probably keep the idle loop busy for good. I want the window recomposer built with an infinite-animation policy that simply waits. That goes in `SignInSteps.startProcess`, once per process.

Callers of `touch` and `find` that expect a `View` need updating to the new return type. In this test, `shown` shrinks to a flat map of `Screen.texts` over `Screen.windows`, and both presses become `SignInSteps.tapText`. The Compose-semantics imports and the `ViewGroup` import leave the test, and the test gains an import of `Screen`.

The test should still show that tapping "End Call" ends the call on the server and tells Ben's client to leave. It should show that Ann's screen comes to show the ended-state string, that the room ends up `DISCONNECTED`, and that tapping "Close" leaves the activity finishing. Since these presses now go through real touches, passing proves the Compose bounds and dispatch work. The purchase-sheet case should prove the same for a Compose button that opens the store.